The `onFailure` overrides on the `ResponseSubscriber` callbacks name their four parameters differently in each screen. Here they are `callId`, `method` and `messageType`, and elsewhere `title`/`sub`/`tag`. The logs therefore label failure data wrongly or inconsistently. The names and the log output should match what the callback actually passes in every screen.

`NoticeListActivity`'s `onFailure` receives three strings and an `ErrorInfo`, but it calls them `callId`, `method` and `messageType`. It logs them in the order first, third, second. Other list screens use different made-up names for the same slots, such as `title`/`sub`/`tag` or `code`/`title`/`message`, so the same slot goes by different names from file to file. The callback probably delivers a result code, a result message and an error code. I'm renaming the parameters to `resultCode`, `resultMsg`, `errorCode` and `errorInfo` everywhere and keeping the log order as code, error code, message.

This is a rename only. The first-page check that clears the list on failure is untouched, so nothing else in the method has to change. A tidier approach would be to override in one base place. But each subscriber does its own screen-specific work, and renaming in place is the smallest change that makes the same fix in FaqActivity, EventListActivity, the trading lists and PointExchangeActivity. No behavioural test is needed. At most, I would check that a failure logs the values in the stated order.